The window-insets compat classes still use short, meaningless names such as e_2, r0_2, s0_2, u0_2, z0_2 and y0_2, plus single-letter members like b() and c. That makes the insets code hard to read and review. They should get descriptive names that say what each type and member does, with behaviour unchanged.

In WindowInsetsBaseImpl, CONSUMED picks a builder by SDK level, s0_2 when SDK_INT is at least 34 and r0_2 otherwise. It calls b() and then chains getInsets, getMandatoryInsets and getTappableElementInsets through impl. getDisplayCutout returns an e_2, which is androidx's DisplayCutoutCompat. I am renaming these to WindowInsetsBuilder, WindowInsetsBuilder34, build() and DisplayCutoutCompat. Across the package, u0_2 becomes PlatformWindowInsetsImpl with its field c as platformInsets, z0_2 becomes WindowInsetsApi30Impl, e1_2.a becomes InsetsTypes.toPlatformTypes, and y0_2.g becomes ConsumedInsets.CONSUMED. I am also giving clear names to the locals in WindowInsetsCompat.subtract.

Renaming in place is better than wrapping the old names in aliases, because aliases would keep the opaque names alive. The risky parts are the overridden methods and the instanceof check in getWindowInsets, which must follow the new class names. The SDK-34 branch has to produce the same instance as before, and getWindowInsets must still return null for the base impl. Every other reference to the old names in the package still needs a look. A test should check that EMPTY and CONSUMED behave as before at both SDK branches, and that subtract clamps at 0.